The game activity and its charge-selection dialog are built on support-library classes whose method names are unclear single letters such as a(), f(), b() and i(). That makes the code hard to read and maintain. They should use the platform Activity and DialogFragment with their standard lifecycle and display methods.

WebgameActivityX5 currently extends android.support.v4.app.o. kickCharge shows the dialog with chargeDialog.a(f(), "charge_list"). ChargeDialogFragment extends android.support.v4.app.k. It builds its view in a(), reaches its dialog through b() and its activity through i(). The selection handler and the button listener close it with a(). None of these names say what they do. I'm moving the activity to android.app.Activity and the fragment to android.app.DialogFragment. Then the calls become show(getFragmentManager(), ...), dismiss(), onCreateView, getDialog() and getActivity(). Keeping the support base and only renaming wouldn't help, because the single-letter names belong to the base classes themselves.

The two sides have to change together. A platform DialogFragment needs the platform getFragmentManager(), so the activity must leave the support base at the same time. Other callers of the renamed methods probably need a look too. A test should confirm the dialog opens under the "charge_list" tag. It should also check that both the list selection and the chargelist_btn button dismiss it, and that onChargeSelected still records chargeIndex.